SearchResultFragment no longer compiles against the current shared APIs. Its call sites still use the old forms. These are the callback names passed to IProductDetailProvider.requestPriceHistory, the way the needFollow flag is set on IDetailProvider.DialogData, the product type passed to showItemProductDialog, the nullability of the container in createViewBinding, and the way the product list is handed to ProductAdapter. The search result screen needs to build again and behave as before. Tapping a product's price trend should open the price-history dialog without follow, and refreshed results should still reach the list.

The fragment's price-trend tap calls requestPriceHistory with lambdas named success and failure. On success it builds a DetailParam and a DialogData, sets data.needFollow = false, and passes the result straight to showItemProductDialog with code 1003. It also overrides createViewBinding(container: ViewGroup) and pushes refreshed results with productAdapter.setDataSources(products). The shared interfaces and base class these depend on have probably moved under it. AmazonTabFragment is being moved to the same parameter names, onSuccess and onError, and to dialogData.setNeedFollow(false), and it already passes an explicit "it as QWProduct" cast. The other fragments are switching adapter setters such as setCallback, setTab and setDataSources to property assignment. So this file has to follow the same signatures or it won't compile.

I'll mirror the AmazonTabFragment call rather than invent anything. I'll rename the lambdas to onSuccess and onError, use setNeedFollow(false), and cast the result to QWProduct, which needs the com.gallavan.app.enty.QWProduct import. I'll make the container parameter ViewGroup? to match the base class override. Inflating with a null parent and attachToRoot false should be fine. The list assignment becomes productAdapter.dataSources = products. The behaviour stays the same: the no-more-data reset still runs only for a non-empty list, and verification exceptions are still only logged.

One edge case is the cast. If the provider ever returns something that isn't a QWProduct, the unchecked cast throws instead of quietly doing nothing. That matches the Amazon fragment, but I still need to confirm what type requestPriceHistory actually hands back. Other callers of these APIs in files not covered here still need checking. A useful test is that a price-trend tap opens the dialog with follow disabled and code 1003, and that a refresh fills the adapter's dataSources.